The video share screen still calls the old TikTok and Snapchat helper names. The rest of the app now uses one set of entry points for these. This screen should use the same ones, so it builds and shares to TikTok and Snapchat the same way as the other share screens.

Today this screen first checks whether the chosen package is TikTok with `isTiktokPackage`. If so it calls `shareVideo`, and it falls back to the generic intent when that returns false. For Snapchat, when enabled, it calls `SnapchatCommon.addAttachment` with the result data, the file and a store link. `ShareActivity` and `WebShareProcessor` now use `TiktokShare.isTiktokAvailable` and `shareVideo`, so I switch the check here to `isTiktokAvailable` and leave the fallback logic alone. For Snapchat, I call the new `SnapchatCommon.prepareIntent`. It takes the activity, intent, a `CropNRotateModel?`, the file and a deep link. It lays out the sticker using the source size and writes `attachmentUrl` only when the link is not empty.

I still need to check that `mProcessingResult.getResultData()` really is a `CropNRotateModel`, and that `this` works as a `FragmentActivity` for that call. A null result or a null source size should simply pass through.

A test should cover three things. A TikTok package goes to `shareVideo`. A false return still falls through to the generic intent. A Snapchat intent ends up carrying the sticker extras and the `attachmentUrl` value.